The onboarding database holder builds its database through a wrapper builder, setting a bare numeric journal mode and appending to a callback list field directly. The holder should use the standard Room builder calls, as the other database holders are switching to, so setup reads plainly. Onboarding seeding on first creation must keep working.

Today the static block in OnBoardingDatabaseHolder gets a DatabaseBuilder from AppBootstrap.databaseBuilder with App.context. It sets journalMode to the raw value 1, calls fallbackToDestructiveMigration, and adds an OnBoardingCallback by writing to the builder's callbacks list before build. Those raw field writes hide intent. The Upload, WebSearch, HomePopular, Download and WebHistory holders are all moving to Room.databaseBuilder with App.instance, so this one should match. I'll use setJournalMode(RoomDatabase.JournalMode.AUTOMATIC) and addCallback. I'm reading the raw 1 as automatic mode, which is how the sibling holders are treating it too, but it is worth confirming. The database name "onboarding-db" and destructive fallback stay as they are.

The delicate part is ordering. The callback has to be registered before build(), or a fresh database file won't queue the onboarding seed. A test should open the database on a clean install and check that the seed data appears.